The recommended team-recruitment request (RecommendMemberRequest) parses each list element into its own recommended-member type. That type duplicates the doctor bean the rest of the app already uses. Recommended doctors should come back as the shared doctor info type, so screens that show doctors can use these results without converting them, and the duplicate type can go away.

Right now RecommendMemberRequest extends JsonListRequest<RecommendedMember>. Both parseItem and the overridable parseRecommend return a RecommendedMember built from the JSON object. That ties consumers to a bean that probably carries the same fields as DoctorInfo2. Other list requests in this package are being moved onto shared beans in the same way, for example PatientInfo2 in the in-hospital list and EtagRecord in the etag list. So I'll switch the generic parameter, both return types and the constructor call to DoctorInfo2.

I'll keep the parseRecommend hook instead of inlining it into parseItem, because subclasses may override it. Any such override has to change its return type too, so I still need to check for subclasses and for callers that read the results as RecommendedMember. The id field and the request path stay as they are. I also need to confirm that DoctorInfo2(JSONObject) reads the keys this endpoint returns. A test should feed a sample recommend payload and check that the parsed DoctorInfo2 fields match.